When a cookie disconnects and the link-loss alarm sounds while no app screen is open, the user gets only the sound, with no dialog saying which cookie was lost. A location callback that arrives without a fix crashes the location handling. The wake lock can be acquired but never released. All three need fixing.

On a disconnect, the event manager plays the link-loss sound through AlarmSoundService when needNotifyAlarmDisconnect2 allows it, and that is all it does. If no screen is registered with cookieService, the user hears an alarm but sees no alert. I want it to call showAlertDialog(name, ConnectionState.DISCONNECTED), but only when cookieService.hasCallbacks() is false. A visible screen already reflects the state, so a second dialog on top of it would be noise. onLocationUpdate uses location right away. LocationManager2 probably passes null when it has no fix or no permission, so the handler should return early, before the CookienetLocation branch stores anything.

acquireWakelock(boolean release) ignores its argument and always acquires. Judging from the alert dialog tests, the dialog holds the lock and must drop it when it finishes. So true acquires, and false releases, but only if isHeld(), so that a second release cannot throw. Tests should check that the DISCONNECTED dialog opens when no screen is listening and that the lock is released after the dialog is closed.